The tests for the settings screen only check a device without a fingerprint sensor, where turning on fingerprint unlock shows "本设备不支持指纹解锁" and leaves the box unchecked. Nothing checks the normal path on a device that has a sensor and an enrolled finger. That path should work end to end. Turning the option on and confirming a fingerprint closes the setup screen and shows "指纹解锁已开启". The next app start asks for a fingerprint. A wrong finger shows "指纹不匹配，请重试" and keeps the lock screen open, and a matching finger dismisses it.

The existing test in MineJobsTest runs with no fingerprint hardware. It only shows the unsupported toast, that the checkbox stays off and that no activity starts. The success path has no coverage, so a regression in the setup screen or the start-up lock would go unnoticed. To test that path I need the host to report a sensor with an enrolled finger. Robolectric's ShadowFingerprintManager fits: I extract it from the FINGERPRINT_SERVICE system service, call setIsHardwareDetected(true) and setDefaultFingerprints(1), and later drive callbacks with authenticationSucceeds() and authenticationFails(). That avoids mocking the manager inside the app, so the real activities and their callbacks run. This stays a test-only change, probably with no production code touched.

The test goes through the same helpers the neighbouring tests use: logIn, openSettings, AppRun.click on cb_setting_fingerprint, AppRun.next for the started activity, and restart for a cold start. It should pin down several things. After a successful scan the setup activity is finishing and the toast reads "指纹解锁已开启". The activity started on restart is FingerprintUnLockActivity. A failed scan writes "指纹不匹配，请重试" into txt_fingerprint_tip and does not finish the lock. A later success does finish it. Checking "not finishing" after the failure matters, because it guards against a lock that dismisses itself on any callback. The shadow setup happens before login, so the settings screen sees the hardware when the box is clicked.